The teacher's album-writing flow has no test for two rules it is supposed to enforce. First, when a teacher picks kids for a new album, kids who already have an album that day should not be offered again. Second, the subject field should refuse a subject that is too long or effectively empty, each with its own message. Once an over-long subject has been refused, the field should accept no more than 12 letters. These rules should be pinned by a test so they cannot quietly regress. The teacher album test setup also carries leftovers that should be tidied.

The teacher album test's `setUp` currently points `ShadowLog.stream` at `System.out` and keeps the result of `HostMediaStore.install()` in a `pictures` field. If no test in the class reads that field, I can drop it and simply call `install()`. I still need to confirm nothing uses it before removing it. The log redirection only adds console noise to every run, so I'll remove that too.

For the new scenario I create two parents in `CLASS` with kids 앨범아이4 and 앨범아이5. I give 앨범아이4 an album dated `today()` through `Albums.album`. Then I go from the album screen to `AlbumWriteTeacher` and open `TeacherReminderSelectKid` for result. The grid loads asynchronously, so I wait for its adapter first. 앨범아이5 must be found by label. 앨범아이4 must not be: `Albums.position` signals a missing label with an `AssertionError`, so I catch that as the expected outcome. If the lookup succeeds instead, I throw an `IllegalStateException`. I don't want the "not offered" check to pass just because the grid was empty, which is why I look up the other kid first.

For the subject, I type 13 letters and submit, and expect the dialog to show `R.string.msg11`. The interesting part is what happens next. Typing the same 13 letters again should leave only the first 12 in `titleTxt`. The field therefore limits its length after the first refusal, and the test should pin that behaviour. Finally, a subject of a single space should be refused with `R.string.msg10`. That shows whitespace-only counts as missing rather than as a valid one-letter subject. I compare against the resource strings rather than literal text so the test doesn't depend on wording. Whether the production code already behaves like this, or needs to change to meet it, is something the test will tell me. In the parent album test, a parent with no albums gets a similar treatment: an error dialog with the 306003 code, and the screen closes.